On a typical phone width, the home screen's header links ("Кабинет", "Честный Знак", "Уведомления · 1", "Тарифы") can wrap onto two lines, which looks broken. The existing test only checks that each link opens its route and shows the unread count, so it never notices the wrapping. We want each header link to render on a single line at a realistic phone size, with a test that fails if any of them wraps.

Separately, the notifications check in the home tests wrongly fails now that the notifications screen shows the word "Документы" as a switch label. That check should only confirm that the bottom bar's "Документы" tab is gone.

Today headerLinksOpenTheirRoutesAndShowTheUnreadCount signs in, taps each header link and waits for the text of its screen. It says nothing about layout, so a link can wrap and the test still passes. To pin the wrapping down I need real text measurement. I'll run this test at a concrete phone size through a Config qualifier, w411dp-h891dp, and turn on native graphics mode so Robolectric lays text out for real. For each link I take the first clickable node with that text, ask it for its TextLayoutResult through the GetTextLayoutResult semantics action, and assert that lineCount is 1, with the link's text as the failure message. I wait for "Уведомления · 1" first, because the unread count arrives later and the label changes once it does. Checking the text layout is more direct than comparing node heights, which would depend on padding and font metrics. The fix to the header itself, making these labels fit or stay on one line, lives elsewhere.

The other test, which switches to notifications, currently asserts !shown("Документы"). The notifications screen now has a switch labelled "Документы", so that assertion breaks even though the bar is correctly hidden. What the test really means is that the bar's tab is gone. The tab is clickable and the switch's label is probably not, so I'll require that no node with that text and a click action exists, and leave a comment saying why.

A test should show that every link's layout is a single line and that the old route checks still pass.